Each time the general search dialog is paused and resumed, typing in the search field runs the query handling more than once: the presenter gets repeated query-change calls and the clear-button state is reconfigured repeatedly. After any number of pause/resume cycles, one edit to the query should produce exactly one query update.

In `GeneralSearchFragment`, the resume path adds an anonymous `EmptyTextWatcher` to `generalSearch.topBar.search`. Its `afterTextChanged` calls `configureTextInSearch` and `presenter.onQueryChanged(query)`. `onPause` only clears the editor action listener, with a comment saying it undoes what `onResume` set. The text watcher is never removed, so each resume adds another one on top of the old ones. Because I never keep a reference to the anonymous object, I have no way to remove it.

I'll keep the watcher in a nullable `queryWatcher` field, captured with `.also` where it is created. In `onPause` I'll remove it and set the field back to null, next to the existing editor-action cleanup, and update the comment to match. This keeps add-on-resume and remove-on-pause symmetric, the same way the editor action listener already works. Removing the previous watcher just before adding a new one would also work, but pairing with `onPause` keeps the field empty while the fragment isn't resumed. The `?.let` guard covers a pause with no watcher recorded. A test should pause and resume several times, type one character, and check that `onQueryChanged` fires once.